An ordinary chat message from another user can currently wipe a contact out of the local contact store. If it carries a `uid` and `action='delete'` on its message element, the receiving client seems to act on them as a contact-removal instruction. A peer's chat should never change who is in my contacts. It should simply arrive as a chat message.

The message handling on the receiving side probably reads attributes such as `uid` and `action` straight off any incoming message element. It then deletes the matching UserBean from SQLiteDBService, whoever sent it. Any user's own client can put arbitrary attributes on what it sends, so a chat typed by someone else can remove a contact. The removal path should only be honoured when the message genuinely comes from the service's own notification. A normal `type='chat'` message from a peer should still reach onJxaMessageEvent unchanged. Which exact sender or type check fits best still needs a look at how friend-deletion notices really arrive. Stripping the attributes at the server alone would not protect the client's own handling.

For the test I log in as u1 with u3 saved as a contact. A raw socket authenticates as u2 and sends the crafted message, followed by a plain one with body "two". Awaiting both message events, and checking the second body, proves the first was fully processed before I assert that u3 is still stored. It also checks that the crafted message is still delivered as chat rather than dropped.